The static initializer of TextInputActivity builds the delegated-property metadata for its five lazily bound views: the back button, input field, count view, clear button and tabs. It is currently inconsistent. It imports a `Reflection` class that is not the standard Kotlin one and calls a short `a` method on it to get each owner class. In the same lines it calls `property1`, a name that belongs to the standard Kotlin API. The class should resolve and initialize cleanly against the standard Kotlin runtime reflection API, the same way the other activities and fragments are being aligned.

Today the static block in TextInputActivity imports `a.d.b.Reflection`. For each of the five delegated properties it first asks `Reflection.a(TextInputActivity.class)` for a `KClass` owner. It then reads a name and a signature through `a.b.a_2.ۥۚۜ` from `STRING_DATA`, builds a `PropertyReference1Impl`, and passes that to `Reflection.property1`. The results fill `$$delegatedProperties`, and the comment there fixes the order: 0 back, 1 input, 2 count, 3 clear, 4 tabs. The getters depend on those indices.

The trouble is that one `Reflection` import carries two naming styles at once. `property1` is the name in `kotlin.jvm.internal.Reflection`. The single-letter `a` is a different surface entirely. I don't know for sure whether the `a.d.b` class offers a `property1` at all, and I don't want this file depending on that. The file already imports `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KClass` and `kotlin.reflect.KProperty`. Of its reflection imports, only the `Reflection` import stands apart from the standard runtime, so the clean fix is to point it at `kotlin.jvm.internal.Reflection` too.

Once the import is the standard class, `a` no longer exists on it. The matching standard call for getting a `KClass` from a Java class is `getOrCreateKotlinClass`. So all five owner lookups (`backButtonOwner`, `inputEditTextOwner`, `countViewOwner`, `clearButtonOwner`, `tabsLayoutOwner`) switch to that, and the existing `property1` calls stay as they are. I could instead add a `property1` alias on the `a.d.b` class. That would keep an odd wrapper alive and split the code base between two reflection entry points, so I'd rather not. The sibling classes I'm touching at the same time make the same move: TopicSearchActivity, IndexActivity, MyFollowTopicFragment and TranslatePageFragment also swap the import. They use `getOrCreateKotlinClass` and also turn their `Reflection.a(new PropertyReference1Impl(...))` calls into `property1`.

I'm deliberately leaving the rest of this file alone. The `a.Lazy` import, the encoded string lookups, the XOR keys and the array order all stay as they are. I won't read or reinterpret the encoded name and signature values. They keep being passed straight through to `PropertyReference1Impl`. Other files still import things like `a.d.b.Intrinsics`, and this pass doesn't touch those. Whether anything else still uses `a.d.b.Reflection` needs a look across the project before that class can be dropped.

There is one edge case I care about. The standard `getOrCreateKotlinClass` may hand back a cached or freshly created `KClass` depending on whether full reflection is on the classpath. Either way `PropertyReference1Impl` only needs it as an owner container, so behavior should be the same. Since everything runs in a static initializer, any unresolved method would surface as an initialization error on first use of the activity. It would not fail quietly, which makes the failure mode easy to spot.

A test should load TextInputActivity's class and check that the static initializer completes. It should also check that `$$delegatedProperties` holds five non-null `KProperty` entries in the documented order. The owner should compare equal to `Reflection.getOrCreateKotlinClass(TextInputActivity.class)`. Ideally, a smoke test that opens the activity would confirm that each lazy view getter resolves through its index without error.